The stream control screen no longer builds against the current APIs of its helpers. The beauty-filter window, the PK invitation and refusal caches, and the message utilities have renamed their entry points. The screen needs updating so the TXC beauty window, caching of incoming PK invites and refusals, and the refusal notice all keep working as before.

Right now, the first time the TXC beauty path runs, this fragment creates a FaceFilterWindow through its Factory and calls attachActivity with the host activity. When a friend sends a PK invite, it stores the uid, the time converted from seconds to milliseconds, the avatar, the grade and the username through add on the be-invited cache. On a refusal it stores the uid and the time through add on the refuse cache, then shows the refusal text with MessageUtils.showTip. Those helpers now expose prepareFragments, addInvitation, addRefusal and showShortToast instead, so the old calls break. Since no other code file changes with this one, the renames are probably already in place and only these call sites lag.

I am renaming the calls in place and keeping every argument the same: the activity passed in, uid + "" as the key, time * 1000L, and the same refusal string. I am not adding wrappers or adapters. The refusal notice now goes through a short-toast call, so it may look different from before, and that is worth checking by eye. A test should confirm that both caches receive millisecond times and that the TXC window is prepared only once, while faceFilterWindow is null.